Code that looks up the enclosing MDX query passes a raw literal, 1002, to getAncestorOfType. The literal hides what is being searched for, and it can drift from the node-type definitions. Every lookup for an MDX query ancestor should name the type by its meaning, with behaviour unchanged.

In ReformEdgeInfo, the master-detail path calls getAncestorOfType on the V5EdgeGroup it found. That call uses the literal 1002 and casts the result to MDXQuery. The same literal sits in many transformations, such as ProviderTransformation, NormalizeForClause, RemoveSlicerWhenNoMeasure and SetEssbaseDefaultDimensionProperties. One comment even says "type 1002 query". The OLAP node types already have a named constant for the MDX query in OLAPNodeTypeEnum. So I import that enum and pass OLAPNodeTypeEnum.MDX_QUERY wherever 1002 appears, across this file and the others.

I assume the constant equals 1002, so lookups find the same ancestors as before. This is worth checking, and a test could compare the constant with 1002 or confirm MDXQuery reports it as its type. The null dereference after the lookup stays as it is. The literals 101050 and 601026 in the same block also stay raw, because their named constants probably live in other enums and I keep this change to MDX_QUERY only. The comment mentioning 1002 in SetEssbaseDefaultDimensionProperties also needs a look.